The handler that builds the player's location message uses throwaway local variables for the world and the biome, and it imports Biome only for that. The output should stay exactly the same, but this code should read more directly and carry less clutter.

Right now the handler takes the player's Location and formats the coordinates. Then it stores loc.getWorld() in a World variable only to read its environment, and stores loc.getBlock().getBiome() in a Biome variable only to call toString on it. Neither temporary is used again, so they add lines and pull in the org.bukkit.block.Biome import for no benefit. I will chain the calls directly: loc.getWorld().getEnvironment() and loc.getBlock().getBiome().toString().

After that, the Biome import is unused and goes away. The World import stays because World.Environment still refers to it. Behaviour should not change. The same methods run in the same order, so a null world would fail the same way as before. The replace calls that map "NORMAL" to "Overworld" and "NETHER" to "Nether" stay as they are. A check only needs to confirm that the message text and biome name come out identical.